The measurement code reads app info, event and property fields through single-letter names like `b`, `w`, `c`, `d` and `i()`. That makes it hard to tell what an app id, a consent string or a property value is, and it makes mistakes easy. Give these fields descriptive names across the codebase. Behaviour must not change.

In this callable, the bundle case and the app-instance-id case both pull the package id from `zzo` through `.b`. The default branch gates the instance id on two things: the stored consent from `engine.getConsentSettings(packageId)`, and `ConsentSettings.parse(100, appInfo.w)`. Both must grant ANALYTICS_STORAGE. If either denies it, the branch logs a verbose message and returns null. Nothing here is broken, but `b` and `w` say nothing about what they hold. Readers have to infer from usage that `b` is the app id and `w` is the consent string.

I am renaming the fields on the data classes themselves: `appId` and `consent` on `zzo`, `name`, `params`, `origin` and `timestampMillis` on `zzbd`, and `getValue()` on the properties. Adding comments or local aliases would leave every other call site just as opaque. The rename reaches the dispatch runnable, the service stub, the engine's property and event storage, and the tests, including the dynamite service's `runtime` field. The consent logic has to stay exactly as it is. The existing consent test should still pass once its `info.b` is renamed to `info.appId`: it sets stored consent to "0" and expects null.